Tapping a locked row should show a message explaining why the action is unavailable: it is locked for the manager, shift access was revoked, or the shift was not saved. The click listener reads a callback named onShowMessage from its item, but the item's message callback is probably now named onError. Unless the listener uses onError, the locked-row messages may never reach the screen. The project may not even build until they match. Every mode should keep its current message text.

MessageClickListener switches on its mode when a view is clicked. In every case it reads a Function1 from this.item, checks it for null, and invokes it with a localized string. Modes 0, 1 and 5 and the default case use action_locked_for_manager. Modes 2, 3 and 4 use action_locked_shift_access_revoked. Mode 6 uses error_state_shift_not_saved. The only thing wrong is the field it reads: onShowMessage. The item now exposes this callback as onError. Neighbouring listeners have had the same kind of field realignment; ActionClickListener, for example, now reads onDeleteClick, onEditClick and onLeaveChange.

The smallest fix is to read this.item.onError in each branch. I keep the mode-to-string mapping, the null guard and the early return exactly as they are. I could collapse the eight near-identical branches into one lookup of the string followed by a single invoke. That would be tidier, but it widens the change and risks shifting which message a mode shows, so I leave the structure alone. I also keep the local variable name onShowMessage. It describes what the callback does at this call site, and renaming it adds nothing.

The null check still matters, because an item built without an error callback must make a tap a silent no-op rather than a crash. I should still check that the item type really declares onError as a Function1 taking a String. I should also check where the item is built, so that the owner passes the handler it used to pass as onShowMessage. A test should click with each mode and confirm that onError receives the matching string: manager-locked for 0, 1, 5 and any unknown mode, revoked access for 2 to 4, and not-saved for 6. It should also confirm that a null onError does nothing.